The events screens (the events overview, the event list, event details, the city picker dialog and the events list adapter) cannot be injected through this component. None of them has an injector factory in its Android injector map, so opening one of these screens probably fails as soon as it asks to be injected. The events feature needs to work here, with each of these classes getting its dependencies. Base-class dependencies, such as the event bus, job manager and preferences, must be injected before each class's own fields, as on the other screens.

This component already has a "part: community" section that wires the magazine screens. For each screen it declares a Provider field for a subcomponent factory, assigns an anonymous Provider in the initialization block that returns a new factory, and puts that provider into the class-keyed map behind androidInjector(). Nothing in that section mentions EventsFragment, EventListFragment, EventDetailsActivity, SelectCityDialog or EventsListAdapter. The other component that carries these bindings is dropping its events imports and factory fields, so unless I add them here, nothing serves these classes.

I will follow the existing pattern closely instead of trying something cleverer. The events MembersInjector classes are getting constructors that take providers, plus injectMembers methods. That suggests building one of them with the component's providers and calling injectMembers. But EventsFragment_MembersInjector.injectMembers only sets cacheManager, adUtils and configuration. It would skip the BaseBusFragment and BaseProgressMenuFragment members. So each subcomponent impl will call the static inject methods directly, starting with the superclasses. The fragments get the event bus through BaseBusFragment_MembersInjector.a and the job manager through BaseProgressMenuFragment_MembersInjector.injectJobManager, and only then their own fields. The single-letter method names are unclear, but they are what the base injectors expose and what existing code calls. Every impl reads from the enclosing component's providers. The instance passed to create is not kept, because nothing in these subcomponents needs it.

EventDetailsActivity has the deepest chain. BaseActivity gets androidInjector() so the activity can inject its own child fragments. It also gets prefs, plus DoubleCheck.lazy wrappers for the job manager, auth service and pusher client. After that come BaseBusActivity's event bus, BaseJobActivity's job manager and finally the activity's cacheManager. The job manager is therefore delivered twice, once lazily and once resolved at inject time, and I want the comments to say this plainly. EventListFragment also receives the job manager twice: once for the base class and once for its own jobManager2 field, both from the same provider. SelectCityDialog needs only the cache manager and EventsListAdapter only the Configuration. That matches the adapter wiring right above, which calls configurationProvider.get() unqualified.

There are a few edge cases. Each factory's create runs Preconditions.checkNotNull, so a null instance fails when the subcomponent is created, not halfway through injection. Each class must appear exactly once in the map. A duplicate key probably throws when the map is built, so I'll make sure each new field has exactly one assignment and one put. Ordering matters because subclass code may rely on base members being set. Keeping the superclass calls first also makes it clear where to add future fields.

Besides the new imports for the events classes and their injectors, TargetClassesModule still needs a look. The nested subcomponent types for CEventsFragment, CEventListFragment, CEventDetailsActivity, CSelectCityDialog and CEventsListAdapter must exist and be reachable from this component, including the adapter one, which the other component's field list doesn't declare. This file also has to import CacheManager, AdUtils, Settings and the other types the new code uses, unless the section already imports them.

A test should check that androidInjector() resolves a factory for each of the five classes. Injecting an EventsFragment should populate the event bus, job manager, cache manager, ad utils and configuration. EventListFragment should end up with both its base job manager and jobManager2 set, plus settings. EventDetailsActivity should have its lazies, event bus, job manager and cacheManager. SelectCityDialog should get its cacheManager and EventsListAdapter its configuration. Passing null to any factory's create should throw.